The preferences manager and token manager are awkward and inconsistent to use. Access and refresh tokens, their save dates, the user mode and the current language code and id are each exposed as separate get/set method pairs. Meanwhile some callers, such as the token manager, already read and assign them as if they were plain values. I want these values read and assigned like ordinary Kotlin properties on both managers, with unchanged storage and unchanged date-stamping rules. That way every call site follows one idiom and the API matches how the code already wants to use it.

Right now SharedPrefManagerImpl forwards everything to its inner helpers (tokens, account, language) through paired functions: getAccessToken/setAccessToken, getRefreshToken/setRefreshToken, the two getDateUpdate…/setDateUpdate… pairs, setUserMode/getUserMode, and the current language code and id pairs. TokenManagerImpl does not match this. It reads sharedPrefManager.fcmToken and assigns sharedPrefManager.accessToken and sharedPrefManager.refreshToken as properties, while its own public API is still getAccessToken/setAccessToken. So call sites mix the two styles, and the token manager's usage probably does not line up with what the manager interface declares.

I'll turn each value pair into a single overridden var whose getter and setter still delegate to the same helper calls. Storage and behaviour stay identical. The delete functions remain separate functions, because clearing is a distinct operation with its own empty-string semantics. I considered the other direction, keeping functions everywhere and rewriting TokenManagerImpl to call them. But the property form is what callers already reach for, and Kotlin favours it. The FCM token is the exception I leave as functions. It keeps getFCMToken/setFCMToken/deleteFCMToken, so in TokenManagerImpl I switch the two FCM call sites to getFCMToken() and setFCMToken(value).

The behaviour that must survive is the date-stamping in TokenManagerImpl. Its accessToken and refreshToken become vars whose setters write through to sharedPrefManager and then call setDateUpdateAccessToken or setDateUpdateRefreshToken with the current time, but only when the value is non-empty. An empty assignment, which updateToken produces when the response lacks a field, must keep the old save time so the 10-hour window still counts from the last real token. getClientId and the updateToken request move to the property, and updateToken assigns through it.

The SharedPrefManager and TokenManager interfaces have to declare the new vars. Every caller needs updating. That covers AuthUseCase, the sign-in extension, the splash language-pack call, NavigationClickListener, ViewClickHandler, the image adapters, DetailedImageFragment and both OkHttp interceptors, plus probably more files that still need a look. Tests should pin down several things. Assigning a non-empty access or refresh token updates its date, and assigning an empty string clears the token but leaves the date untouched. userMode, currentLanguageCode and currentLanguageId should round-trip through the preferences. The FCM functions should still behave as before.